The game canvas code is hard to follow. Entity types are compared against bare numbers (-10 for an entity that has been removed but not yet unlinked, and -1 for the tile-collision probe), even though those sentinels have names elsewhere. Some method and variable names also describe the wrong thing: a method that retires stopped projectiles is named as if it handled pickups, and a method that dismisses a message is named like a menu handler. There are unused counters and pointless temporaries too. Please make the code say what it means without changing any behaviour.

Right now the canvas uses two magic entity types. Every loop over entities (drawing, the moving-entity update, the neighbour scan in the collision code) skips `type != -10`. `markRemoved` and the unlinking pass both assign -10. The collision handler checks `b.type == -1` to recognise the tile probe, and the constructor creates `probeEntity` with `new Entity(-1)`. A reader has to find the class comment to learn what -10 means, and -1 is explained only by the comment above `probeEntity` in the constructor. Entity already has named constants for these two sentinels, so I will use `Entity.TYPE_REMOVED` and `Entity.TYPE_NONE` everywhere. First I need to confirm that they really are -10 and -1, because `frameCodes[ent.type]` would throw if a sentinel leaked through with a different value. I will also update the class comment and the `markRemoved` comment so they refer to the name and not the number.

Two method names mislead. `expirePickup` only acts on types 19 and 20 in mode 0, and the comment where it is called says stopped projectiles are removed at the end of their animation cycle. So the name should say projectile. `onMenuChoice` is only ever called from the key handler with `messageIndex`, and its own comment says it receives the index of the message being dismissed. It also sets `messageIndex = -1` and then switches on which message it was. Naming it for closing a message, with the parameter called `index`, matches what it does. Both are private, so renaming them inside this file is enough. Still, I will search the project to be sure nothing else refers to either name.

Then there is some clutter. `load` and `save` each keep a `count` that is incremented and never read, so I can delete it. The damage code computes `r = damage - shieldCharge` only to subtract it on the next line, and I can fold that into one expression. The movement key handler's default branch aliases `player` as `target` and zeroes `dx` through the alias, which hides that both components belong to the player. `typeIndex` in `load` actually indexes `sheets`, so `sheetIndex` is the honest name. The explicit `this.` on `spawnNear` is inconsistent with the rest of the file.

I have to check one thing carefully: the `(byte)` cast in `out.writeByte((byte)mapIndex)`. `writeByte` takes an int and writes its low eight bits. Casting to byte first and then widening back to int gives the same low byte, so the saved file stays identical. It would only matter if the cast changed the low bits, and it does not.

I am deliberately not restructuring anything else: for example, I am not switching the type numbers 19 and 20 or the `rowLists[y * 2 + 0]` indexing to names in this pass. Constants for those sentinels do not exist yet, and inventing names for entity kinds goes beyond a rename-only cleanup. Keeping the change mechanical means the behaviour is easy to verify by reading it.

No behaviour should change, so the tests should compare before and after. A save written and then loaded should round-trip byte for byte, including the map index byte. A stopped projectile should still disappear at the end of its animation cycle, while looping entities reset to frame 0. Walking into a tile with mode 2 should still show message `4 + mapIndex`. Dismissing the death message should still restart the game. A shield that absorbs only part of a hit should still pass the remainder to `player.health` and reset `shieldTier` to -1.